Several file helpers misbehave. A public file requested at the SD card root does not resolve under the external storage directory. A private file in the external cache crashes when the external cache directory is unavailable. writeToFile gives callers no way to know whether the data reached disk. readStringFromFile can return partial text after an I/O error, and it closes the caller's stream even when asked not to. I want public files placed on external storage and cache files to fall back gracefully. Writes should report success or failure, and reads should fail clearly and respect the close-stream choice.

In newFile, the SDCARD_ROOT branch sets sdcardRoot to true but never assigns rootPath. So unlike the other external types, it has no real root to build on, and a public file does not end up under Environment.getExternalStorageDirectory(). The fix is to give that branch the external storage directory as its root, the same way the other branches set theirs. The EXTERNAL_CACHE branch calls getExternalCacheDir().getAbsolutePath() directly. That method can return null even when externalMemoryAvailable() is true, and then the call throws. I would rather fall back to getCacheDir() than return null, because callers asking for a cache file want somewhere usable, and the internal cache is always present. The comment at the top also needs rewording, since null should now come only from an empty rootPath when storage is not mounted.

writeToFile swallows every exception after printing it. I will make it return a boolean: true after the write and an explicit flush, false in the catch. The flush matters because the close in finally could fail after the buffered bytes were counted as written, and its failure would not be reported. Changing void to boolean does not break callers that ignore the result. Code compiled against the old signature still has to be rebuilt, and it is probably worth checking call sites that should now react to false.

In readStringFromFile, an IOException is printed and then execution falls through to the final return. Whatever was read so far comes back as if it were the whole content. Returning null in the catch matches how empty content is already reported. The finally block closes reader unconditionally, and closing a reader also closes the wrapped stream, so closeStreamInEnd set to false has no effect. Reader should be closed only when closeStreamInEnd is true, like is.

A test should check that getPublicFile(null, "pub.txt") with mounted storage resolves to the external storage directory plus the file name. It should also write "data" to a private file, get true back, and read "data" back. Finally, writing into a directory that does not exist should return false.